The key-based event bus is named EventBus2, which sits confusingly beside the separate Java EventBus class and says nothing about how it works. It should get a name that shows it is LiveData-backed and lifecycle-bound, with no change in behaviour for any subscriber.

Today EventBus2 is a Kotlin object that keeps a map called channels from string keys to MutableLiveData. Subscriptions are dropped automatically when their LifecycleOwner ends. In this fragment, subscribeEvents listens on a key from StringDecryptor.decrypt for an Int login status; a value of 1 calls updateMyLocationView. The trailing "2" only sets it apart from the Java EventBus, which is a thin wrapper whose postLoginChanged forwards to it. Folding the two into one class would change that wrapper's API. A plain rename of the object fixes the naming confusion and leaves behaviour alone.

Every reference has to move together. That covers this import and call, RemindActivity's observe, the Java wrapper's INSTANCE call and its Javadoc link, and the tests. HostSetup.clearEvents reaches the object by reflection through getDeclaredField("channels"). The field keeps its name, so only the class references there change. The existing tests should still pin the behaviour down. In HomeFragmentTest, posting 1 should leave mapType at 4, and posting 0 should show a toast. The countdown test should fail in the same way it does now.